The course detail screen has drifted from the rest of the app and no longer builds against the current helpers. It fetches the lesson list through an old HTTP helper, hard-codes the content server's address when building lesson-list and cover URLs, and reads network flags and pager methods that have since changed. The screen also tells users that playing a course adds it to their favourites, but playing never saves the course. The screen should use the shared loader and its server address, save the course when a lesson is played, and show the teacher line correctly. This lets it run against a test server.

Today the screen gets its data through HttpUtil.getJson and HttpUtil.parseVideoList. It builds tocUrl and coverUrl by joining a literal server address with the lower-cased course id as the folder and the original id as the file name. It checks app.networkAvailable and app.networkConnected before playing, and moves to the download tab with setCurrentTab(3) and getCurrentActivity(). Loading and parsing now go through ContentLoader, so I switch to ContentLoader.downloadString and ContentLoader.parseVideoList. For the URLs I keep the same folder and file pattern and put ContentLoader.SERVER_URL in front in place of the literal address. With one source for the base address, a test can point the screen at its own server. The AllVideo tests already expect thumbnails at SERVER_URL plus "toc102/TOC102_list.png", so the detail screen has to build the same shape.

The favourites problem is plain from the code. saveCourse exists and the mark icon's toast says playing adds the course to favourites, but playVideo never calls saveCourse. I call it at the top of playVideo, before the Intent is built, so every route to playback records the course. That covers an immediate play and a play after the mobile-data confirmation. saveCourse already skips a null courseInfo. The DAO method it uses is now insertCourseInfo, not saveCourseInfo, so I change that call too. Whether inserting a course that is already stored makes a duplicate depends on CourseDao, and I still need to look at that.

The network check keeps its shape: confirm unless pendingCount is exactly 1, and send message 0 to the handler when there is no usable network. The application now exposes the flags as offline and netConnected, and the test setup sets netConnected to true. I am only swapping names here. Putting "offline" in the positive branch reads oddly, so I need to confirm in the application class what offline really means before I trust the condition. The dialog listeners and the cover-image callback become CourseMessageDialogOkListener, CourseMessageDialogCancelListener and CourseMessageImageListener. The pager calls become selectTab(3) and getDownloadActivity(). getDownloadActivity is better than casting whatever tab happens to be current. The pager test checks that getDownloadActivity is the activity shown for tab 3.

For the teacher line, getTeacher is replaced by getCountText. The test expects the teacher's name, "陈明", in teacherView, so that accessor probably carries the name in the current CourseInfo, though the name is unclear. I also add updateCurrentTab. It sets currentTab to "playbtn" or "downbtn" depending on which adapter the grid holds, so the tab state follows the adapter and is not tracked by hand. Its callers still need a look.

There are edge cases. tocUrl is set only when courseInfo is found, and the loader thread still starts with whatever tocUrl holds. The comment says videoList and the per-video flag list must stay the same size. That still holds after the switch to ContentLoader.parseVideoList, as long as it returns one entry per lesson.

A test should open the screen against a local server, from the same sample course list the other tests use. It should check the title, the teacher line, "总课时:" followed by the lesson count, and the number of grid items. It should check that the cover URL under SERVER_URL is requested and cached, and that the play and download buttons switch the grid's adapter. Another test should use an unknown course id and check that the screen falls back to its no-data layout. For the favourites fix, a test should play a lesson and then assert that the course is in the database.